The settings test only checks that tapping the notification switch opens the system's app notification settings. It never checks what happens when the user actually turns notifications off there and comes back. The vehicle must then be told, through device parameter "10012" set to "0". That round trip should be covered so a regression in the sync is caught.

Today the test taps the switch at position 0 of `settings.recyclerView` right after opening settings. It asserts that the next started activity carries `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and that is all. Only the phone can flip the system toggle, so the app's job is to notice the new state when the settings screen resumes and push it to the bound device. I want to pin exactly that. With Robolectric I can disable notifications on the shadow `NotificationManager`, call `settings.onResume()`, let `app.idle()` drain the work, and then read `app.state.device("1350000000001").parameters.get("10012")`, expecting "0".

I move the whole switch sequence to the end of the test, after the WeChat notification screen and the file/toast checks. Once notifications are off and the screen has resumed, a parameter change has gone to the device. That could probably disturb the later steps that run against the same account and device. Keeping it last also means `getNextStartedActivity` still returns the system settings intent rather than something started earlier. The test needs no new production hooks, only the `NotificationManager` import.